The friend-list callback's methods carry the awkward names onSuccess2 and onError2, and every caller that loads friends has to implement them. They should read as plain onSuccess and onError so the listener is clear to use. Friend-loading behaviour must stay exactly as it is.

This activity passes an anonymous FriendManager.FriendListener to loadFriends. In the success callback it adds userRelationDTOList, when present, to filteredFriends and then calls adapter?.updateFriends. The error callback does nothing. The "2" suffix on the callback names is unclear and adds nothing, so the interface methods are being renamed to onSuccess and onError. Because the interface is declared elsewhere, every implementer has to be renamed in the same step or the build breaks. PersonalDataActivity and MatchSwipeUserAdapter also implement these methods and need the same rename. I still need to check FriendManager itself, and any other callers, by searching for the old names.

Only the method names change here. The bodies stay as they are, including the null-safe let on the response and the empty error handler. Since this activity is Kotlin, the compiler will reject an override of the old name once the interface changes, which makes missed callers easy to find. There is no logic change to unit-test. A build of all implementers, plus checking that the invite list still fills with friends, is enough.